Each time the image detail screen loads related images again, the paging cache from the earlier load stays alive until the whole ViewModel is cleared. Stale paging pipelines pile up and keep running in the background. The cache should live only as long as the load that created it, so that cancelling or replacing a load also tears down its cache.

In both places where related images are loaded, the paging flow is mapped through imageEntityToImageEntityViewMapper, then cached with cachedIn(viewModelScope), then collected with collectLatest into mviDelegate state. The collecting coroutine can be cancelled and restarted, probably through the Job the class keeps. The cache itself is tied to viewModelScope, though, so it is never cancelled with the collector. Every new load adds another shared paging pipeline that survives until onCleared.

My fix is to build the cache scope from the collecting coroutine's own context by using CoroutineScope(currentCoroutineContext()). That scope shares the collector's Job, so cancelling the collector also stops the cache. Both call sites already run inside suspend code, because collectLatest suspends, so currentCoroutineContext is available there. I could pass in an explicit child scope instead, but that means extra bookkeeping for nothing. This needs the CoroutineScope and currentCoroutineContext imports. A test should start a load, cancel or replace it, and check that the first PagingSource or upstream collection is cancelled, while the latest load still emits relatedImages.